The notification entrance activity still imports and calls the old mogosdk extension helpers. It routes with `navigate(path) { it.withString(...) }` and has an unused `isEmpty` import. Other modules are moving to the renamed mogosdk navigation API. This screen needs to be moved over as well, so that it compiles against the updated SDK and still opens the p2p, official and group chat screens with the same extras.

Right now, tapping an IM notification sends this activity down one of three branches. For a P2P session from an ordinary account it calls `navigate("/im/chatting/p2p")` with "account". For an official or hotline sender it first sends isShowPoint "0" to Flutter via `MogoFlutterBridge`, then navigates to "/im/chatting/official" with "account" plus the `isOfficialHotLine` boolean. For a Team session it goes to "/im/chatting/group". Each builder block receives the postcard as `it`. The SDK's ext package is being reorganized, and the sibling screens now use `navigateToActivity`, whose block treats the postcard as the receiver. The old `navigate` and `isEmpty` imports probably won't resolve after that, and `isEmpty` isn't used here anyway.

The fix is a mechanical swap. I'll import `navigateToActivity`, drop both old imports, and change `it.withString(...)` to a bare `withString(...)`. The chained `.withBoolean` on the official branch stays as it is. The else branch and the Flutter bridge send don't need to change. One thing to confirm is that the receiver form still returns the postcard, so the chain compiles. A test should check that each session type still routes to the same path with the same "account" and `isOfficialHotLine` extras.